Two methods in DeviceDatabase store a device's keys into a plain ArrayList and cast each element to String while joining them with spaces. The raw types produce unchecked warnings and hide mistakes. Both join spots should be type-checked and behave exactly as they do now.

In two places in DeviceDatabase, one in the write that also builds `key_sort` from a local `sort` and one further down that reads `deviceBean.getKeySort()`, the code takes `deviceBean.getKeys()` into a raw `ArrayList`. It loops over the list and appends `(String) keys.get(i)` to a StringBuilder, with a space between entries. The raw type means the compiler can't check the element type. The cast is only there to satisfy that. I'll declare the local as `ArrayList<String>` and drop the cast. The append stays the same and so does the separator logic.

This only compiles cleanly if `getKeys()` is declared to return an `ArrayList` of `String`. I still need to confirm that on DeviceBean. If it returns a raw list, I'd get an unchecked assignment warning instead, and fixing the getter would be the better step. The null and empty checks stay, so the no-keys path, which the comment says stores eKey as an empty string, is unchanged. A test should write a device with several keys and with none, then read it back. It should confirm the space-joined string and the no-keys behavior both round-trip as before.